The hand-written bean definition classes for the GraalPy/Micronaut integration carry leftover noise. There are unused local variables, redundant casts and fully qualified names where a simple name would do. They should be tidied up so they read cleanly and stop producing compiler or IDE warnings, with no change in behaviour.

In the `instantiate` method of the Python runtime definition, the code casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`, which is never read. It then casts the result of `resolutionContext.getBean(GraalPyContextFactory.class, null)` to `GraalPyContextFactory`. Since `getBean` takes the class argument, that cast is probably redundant. I am dropping the dead local and the cast. The call sequence stays as it is: fetch the factory bean, call `markDependentAsFactory`, then call `pythonRuntime` with the `Context` resolved under the "python" name qualifier.

The same unused `constructorDef` pattern appears in the GraalPy context, PythonPool and executor selector definitions, so I am cleaning them all the same way. Where a class is already imported, I am also swapping fully qualified names such as `io.micronaut.context.python.PythonPool` and `DefaultAnnotationMetadata` for simple names, adding the import where it is missing. Nothing should change at runtime. The existing context and bean-resolution tests should keep passing, confirming that the runtime bean is still created from the named Context.